Callers currently turn JSON strings into objects, typed lists and generic types, and turn objects back into JSON, by calling the JSON library directly. A malformed string can throw and break the caller. The shared JSON utility class should offer these conversions with the same behaviour it already has elsewhere: failures are logged and give back null rather than throwing.

The utility class already has at least one helper that wraps a JSON call in a try/catch, logs the stack trace through AppLogger.error with a "json exception:" prefix, and returns null. What it lacks are the common conversions: to a class, to a TypeReference for generic targets, to a List of a given class, and from an object to a string. I'm adding one static method for each, each a thin wrapper over the matching JSON call with the same catch-Throwable-log-return-null shape, so failure handling stays uniform across the class. Catching Throwable rather than a narrower exception matches the existing helper and also covers odd runtime errors from reflection.

Callers have to treat null as a failure, and a null result can't be told apart from a parse that really yields null. Call sites elsewhere that use JSON directly probably want a look to see whether they should switch to these helpers. Tests should cover a round trip for each method, plus malformed input returning null and logging instead of throwing.